The transfer fragments no longer compile against the shared base fragment. The back-press hook, view-setup hook, status-bar helper and navigator accessor have new names there. Each transfer screen, the invite screen included, needs to match them so the module builds and behaves as before.

TransferInviteFragment still overrides handleBackPress and initView, calls navigator() as a function, and uses changeStatusBar in onDestroyView. The base transfer fragment now exposes popBackStack, initViews, a navigator property and setStatusBarColor. The old overrides and calls no longer resolve against it. The home, QR and join fragments are being moved onto the same names, so the invite screen has to follow. I could add compatibility shims in the base class. I'd rather not, because that keeps two names for each hook, and every screen is being renamed together anyway.

Behaviour should stay exactly the same. Back still always returns true after handing the fragment to navigator?.replaceFragment(this). The "from" argument is still read in initViews. The red status bar is restored only when fromSource equals "TransferJoinFragment", and the cache is cleared afterwards. A test should check three things: back is consumed, replaceFragment is called with this fragment, and the status-bar colour is set only for the join-screen source. Other subclasses, and any callers that still use the old names, probably need a look too.